The publisher lookup should list each matching publisher once, together with its hall, corridor and stall. Right now it repeats a publisher for every book it has, so the list is cluttered and paging through it with size and offset works poorly.

The publisher query builds a distinct select over publisher, mainHall, mainCorridor, mainStall, secondaryHall and secondaryStall. It filters with a LIKE on publisher and excludes null publishers, then pages with limit and offset. The intent is one row per publisher. But ORMLite adds the id column to the selected columns, so DISTINCT compares whole rows that include a unique id, and every book comes back. Simply removing the id is not an option, because ORMLite puts it in on its own. Grouping by publisher collapses the rows without depending on the selected column list. With GROUP BY, SQLite picks the location columns from an arbitrary row in each group. If one publisher appears in several stalls, only one location is shown, and I accept that here.

While I'm in there, I'll cast size and offset to long when passing them to limit and offset. A test should insert several books from the same publisher and check that the query returns exactly one row for it. It should also check that limit and offset page over publishers, not over books.